The back action still targets the old viewer frame API: its owner type, the history accessor, the request's history flag and the action-refresh call. The rest of the UI now uses the main window. Going back must keep popping history and navigating, without adding a new history entry.

Right now BackAction keeps a ViewerFrame owner. On actionPerformed it checks whether ViewerFrame.getHistory(owner) is empty. If it is not, it pops a Token and builds a NavigationRequest from the token's type, start and end. It calls setPushHistory(false), navigates, and then calls ViewerFrame.updateActions. The sibling actions, the history menu handler and the listener all now talk to MainWindow. They use getHistory, updateNavigation and a request flag called setAddToHistory. So this class is out of step and has to follow the same names.

I keep the logic exactly as it is and only move the calls to the matching MainWindow ones. The empty-history branch stays a no-op. The popped entry is still a Token, which matches what UndoAction now casts to. Whoever constructs BackAction probably needs to pass a MainWindow, so that still needs a look. A test should check that going back pops exactly one entry, that it does not push it again, and that an empty history does nothing.